The main screen code repeats itself: the method that lays out the menu and `frissites_activate` each look up the same views several times under new local names, like the menu layout and the menu buttons. `frissites_activate` also builds a date string it never uses. Similar leftovers elsewhere, such as redundant casts and needless non-null assertions, clutter the build with warnings. I want these methods tidied so each view is looked up once and reused. The screen should look and behave exactly as it does now, with the same sizes, text sizes and visibility switching.

Right now the menu layout method finds `R.id.menu` once as `menup2` to read its measured width, and again as `menu` to make it visible. It looks up `Attekint_button`, `torzs_button`, `vegleg_button` and `Rend_button` under new names `button5` to `button8` just to set their text size. Yet a handle to the menu, `menup`, is probably already in scope, and the buttons were probably just fetched as `button1` to `button4` to set their heights. `frissites_activate` does the same with the menu and with `frissites_button`. It also creates a `SimpleDateFormat` and a `current` string that nothing reads.

I plan to reuse the existing references rather than add a helper or cache more views as fields. The handles are already there, so the smallest change is to point the width read, the text-size calls and the `setVisibility` calls at them. The width and text-size arithmetic stays as it is. So do the `nyito_img` and `frissites_layout` lookups, since no earlier handle covers them here. I'll delete the unused formatter and date. If those are the file's last users of `SimpleDateFormat` or `Date`, the imports may go stale and need a look.

The main risk is swapping in a reference that points at a different view. First, I have to confirm `menup` is bound to `R.id.menu` and not some other layout, since both the width calculation and the show/hide depend on it. Second, in the menu method, `button1` to `button4` must map to `Attekint_button`, `torzs_button`, `vegleg_button` and `Rend_button` in that order. Third, in `frissites_activate` the text size moves from a freshly found `frissites_button` onto `button2`. I need to check that `button2` really is that view in that scope. If it is not, the text size lands on the wrong button. The same warning cleanup applies in the overview and spinner activities: drop `!!` and redundant casts, and reuse the `ListView` and `Spinner` already found.

A test should open the main menu and check that it is visible and `nyito_img` hidden. It should also check that all four menu buttons get the computed height and text size. Then, after `frissites_activate`, it should check that the menu is hidden, the refresh layout is shown, and the refresh button carries the computed text size. With `dbVal` equal to "111111", the label should still read "Még nem volt!".